When a payment is prepared and sent, the result callbacks run on the SDK's background thread. The screens react to them by showing dialogs, which can crash or misbehave off the UI thread. Error, success and timeout results should reach the screens on the main thread.

Right now prepareAndSendPayment hands ipqrMobile.preparePayment an anonymous ISendPaymentCallback. Its onError, onSuccess and onTimeout forward straight to the caller's IPreparePaymentCallback on whatever thread the SDK uses, and that is its worker thread. The screens implementing IPreparePaymentCallback probably show dialogs from these methods, and touching views off the main thread is what breaks. I will post each forward through mainActivity.runOnUiThread. That keeps the change inside this adapter, so every screen doesn't have to hop threads on its own. A Handler on the main looper would also work, but mainActivity is already available here. onError captures resultcode, which is a plain int parameter and effectively final, so the lambda is fine.

The progressCallback goes unused in this method, so it needs nothing. Other methods in this class that wrap SDK callbacks probably have the same issue and deserve a look. A test should check that each of the three results reaches resultCallback on the main looper and that resultcode comes through unchanged.